Every GUI test class builds its data file the same way: a file under a fresh temporary home folder, in pounds. Several also keep their own identical helper that fetches an account and rebuilds its index of entries so assertions see what was stored. The copies now sit in the transactions, standing orders, reports, accounts, categories, currencies, regular and start tests. This repetition makes the suite noisy and easy to let drift. Tests should open a named file and read an account's stored entries through one shared way of doing each, with the behaviour unchanged.

In TransactionsTest today, newFile() builds a File from DialogRobot.tempHome() and a name like "Tx" plus a counter, then passes it with "GBP" to DialogRobot.newFile. A static account(name) helper looks up Jabp.as.getAccount(name), assigns a new TransactionIndex to a.ti and returns it. entry() goes through account(), and several tests assert account("Bank").ti.size() after a reopen or after finishing a dialog. StandingOrdersTest and ReportsTest each have their own entries(name) helper with the same body. AccountsTest and CategoriesTest each wrap the temp-home file creation in a static newFile(String). RegularTest and CurrenciesTest create the file inline, and StartTest builds the File itself because it later checks the files on disk.

The need is simple. The same two ideas, "new file by name in a fresh home, in GBP" and "this account with its index rebuilt from disk", are copied across the suite. Each copy is small, but if the default currency or how entries are re-read ever changes, every copy must be found. The per-class newFile wrappers already show that people want a name-only form.

DialogRobot is already the shared test robot. It holds newFile(File, String), tempHome() and reopen(), so both helpers belong there. I'll add a name-only newFile overload that builds the File under tempHome(), calls the existing two-argument version with "GBP", and returns the File. StartTest needs that return value to check base + "_AccountFile.jabp". I'll also add entries(String) with exactly the body the copies have now. I keep the two-argument newFile because other callers may still need another currency or path. I could pull account() up into some shared test base class instead, but these classes share no superclass and DialogRobot is already the common point. I'm choosing the name entries over account because two of the three copies already use it and it says what the helper is for.

The rebuilt index is the important detail. Jabp.as.getAccount returns the live account, and its ti may be stale or missing after reopen(). Creating a fresh TransactionIndex makes it read from the stored data. The shared helper must keep that exact behaviour, or assertions such as a size of 1 after reopening could pass or fail for the wrong reason. It still replaces a.ti on the live account as the old code did, so side effects stay the same. entry() in this class keeps its shape and just calls the shared helper.

Beyond this class, every other test class needs updating. Each loses its local helper and its now-unused java.io.File import where nothing else uses it. ReportsTest and AccountsTest may still use File elsewhere, which is worth a look before I drop those imports. The files not yet updated should be checked for the same pattern too.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged in what they assert. StartTest in particular pins down that the returned File is the base path the data files are written beside. If any count after reopen changes, the shared entries helper has drifted from the old copies.